The yearly bill screen and the yearly bill fragment each show the same month-by-month list of a year's bills, but they rely on different adapters. Those adapters name the same operations differently: item clicks, filling the list, and reading the year's totals. Keeping two copies in step is error-prone. If they drift, the activity and the fragment could show different expense, earning or balance figures for the same year. Both screens should use one shared month adapter with one consistent interface. What the user sees should stay the same: the totals, the balance, and where tapping a month leads.

Today BillYearActivity builds a BillMonthAdapter lazily. It registers taps with setOnItemClick, fills the list with setList from BillRecordDBManager.queryYearBills for the current account book, and reads the year's figures with getTotalAmounts, where index 0 is expenses and index 1 is earnings. BillYearFragment works with its own adapter, reads the figures through a totals property, and relies on the same index order. So two adapters probably do the same per-month aggregation, which is the duplication I want to remove.

I'm moving the activity onto BillRecordMonthAdapter, the adapter I want both screens to share. That means adopting its vocabulary: setItemListener, setItems and getTotals. The fragment switches from the property to getTotals() at the same time, so both callers read totals the same way. I prefer this to keeping BillMonthAdapter and adding aliases, because aliases would leave two implementations that can still diverge. I still need to check whether anything else uses BillMonthAdapter before deleting it.

The click handler has to keep working. It posts DateUtils.toCalendar(item.date) to the "bill_current_calendar" bus and starts BillStatisticsActivity with a "date" extra, so the shared adapter's item type must expose the same date. The most fragile contract is the order of totals: the activity's expense and earning text views and its balance (earnings minus expenses, negative when spending is higher) all depend on index 0 being expenses and index 1 earnings. A test should feed the shared adapter a year containing both kinds of records and assert that order, that the balance can go negative, and that an empty year gives zero totals rather than failing. A click test should confirm the date passed on matches the tapped month.